The mini program container starts but never shows anything. Launching does not read the installed bundle's app configuration, so the entry page and page list stay empty, and no entry page is ever opened.

There are several related gaps. The config interceptor runs on every launch, even when the bundle was not updated underneath the mina. A host cannot supply its own fragment container as the page stack. A web link cannot open a mini program page by its path.

Wanted: a launch that opens the entry page in the host's container and hands only force-updated minas to the interceptor. Also wanted: a lookup for bridge modules in which a mina's own registrations override the SDK's.

Right now `launch` calls `config.callbackConfig.interceptor.intercept(this)` whenever an interceptor is set, then keeps going. It creates the bridge if needed and assigns `appConfig = jsAppConfig` without loading anything. Then it dispatches the app-config-loaded event, resumes the bridge and runs the callback. Nothing fills `jsAppConfig` and nothing opens a page, so the host gets a started mina with an empty screen. The interceptor is meant to build a replacement mina after a bundle update. Calling it unconditionally means every normal launch goes through replacement logic and then continues on the old instance as well.

I'll gate the interceptor on `launchInfo.forceUpdateFlag != 0`. I'll clear the flag before calling it, so that relaunching this same instance later takes the normal path. I'll return right after the call: the stale mina should not open its bridge or fire the loaded event once its replacement is being built.

For the config I'll read `app/app-config.json` under `BundleFileOps.getBaseDir(config.context, appId)` and fill `entryPagePath` and `pages`.
- If the file is absent, I leave `jsAppConfig` as it is rather than failing the launch.
- Parse errors are only logged.
- If `entryPagePath` is empty and there are pages, the first page becomes the entry.
- The page list is cleared before refilling so a second launch does not duplicate entries.

`Files.readAllBytes` may need a newer API level than the app's minimum, so the minSdk needs a look.

Opening the entry page is the other half. The host sets its navigator after `launch` returns, so I can't open the page inline. I'll post the open to the main looper, and the posted work checks `destroyed` first. This relies on the host setting the navigator before the main thread is free, and that contract should be stated in the doc comment.

The navigator side needs matching changes. `Navigator` gets a constructor that takes a `FragmentManager` and a container id, and its `mina` field stops being final so the mina can claim it. Its `openPage` adds a page fragment to the container, or pushes a plain entry when there is no container. `DMMina.setNavigator` assigns the mina and a `stackId` equal to the current count of navigators, registers the navigator, and makes it both `navigator` and `curNavigator`.

The web link helper needs a way to open pages by path. For that I'll add `navigateTo(pageUrl, query, stackId)`. It picks the navigator with that stack id, falls back to `curNavigator` when none matches, and strips a leading slash because the helper always prepends one. The query is not applied yet; it is in the signature so callers don't change later. The link helper then checks `curNavigator` and passes its `stackId`, replacing the unclear field and method names it uses today.

I'll also add `getModuleEntry(name)`. It searches `config.bridgeRegistry.bridgeModules` first and returns the first match, otherwise it falls back to `ModuleHolder.get(name)`. That lets a mina override an SDK module under the same name.

Tests should pin down these cases:
- A launch with a nonzero force flag calls the interceptor once, resets the flag, and never runs the callback or resumes the bridge.
- A launch with the flag at zero skips the interceptor even when one is set.
- A config with pages but no entry path uses the first page.
- A missing config file leaves prior values intact, and a malformed one only logs.
- A destroyed mina does not open its entry page when the posted work runs.
- `navigateTo` strips the slash and falls back to the current navigator for an unknown stack id.
- A mina-registered module wins over the SDK's module of the same name.